The calendar screen in the English calendar activity pages through Bikram Sambat (BS) months. The shared day-grid code is being split into a plain AD month grid and a BS month grid that shows day numbers in Devanagari digits. The BS year table now belongs only to the BS grid. This screen must keep opening on today's BS month. Swiping must still give the matching year and month. Only the month page the user is looking at should be resumed; neighbouring pages that are merely kept alive should not be.

Right now, when the READ_CALENDAR permission is granted, the activity builds a `CalendarPagerAdapter` from the support fragment manager alone. It then takes `CalendarAdapter.dateMap.keySet()` as a list of BS years and jumps to page 12 × (index of today's BS year) + zero-based BS month. The page-change listener reverses that mapping: `position % 12 + 1` gives the month and `position / 12` indexes the same key list to get the year. It then converts BS day 1 to AD for the date string.

`CalendarAdapter` is now a general AD month grid. It takes a first `DateTime` and a day count, pads blanks so day 1 falls under its weekday, and exposes an overridable `dayText`. It no longer owns a BS year table. That table has moved to `NepaliCalendarAdapter.dateMap`, a `LinkedHashMap` filled from `DateConverter.nepArray` in ascending year order. Its constructor turns a pager position into year `keys[position / 12]` and month `position % 12`. This activity therefore has to read its key list from `NepaliCalendarAdapter.dateMap`, in both `setCurrentItem` and the listener. Otherwise the index the activity computes and the index the grid decodes come from different places and can drift apart.

I could keep a BS table on the base class. That would tie the AD grid to BS data it never uses. I could also rebuild the year list here from `nepArray`, but that copies the ordering logic and risks a silent mismatch. Reading the one map the grid itself uses keeps them locked together. For the pager, I'll use the BS-specific pager adapter and pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The single-argument constructor gives the older default, where the current page is signalled through the user-visible hint. With this flag, only the current page's fragment reaches RESUMED and the neighbours stay STARTED. That matters if the month fragments load or refresh events in their resume step, which I still need to check. The comment above this block suggests the setup reruns every time the screen returns, so extra resumed pages would multiply that work.

Edge cases are the ends of the table. Today's BS year has to be among the `dateMap` keys, because `indexOf` returns -1 for a missing year. That case still needs a look rather than an assumption. The month convention also matters. The listener passes a one-based month to `bsToAd`, and `NepaliCalendarAdapter.firstDay` passes `month + 1`, so both use the same convention. I also need to confirm that the pager adapter's page count matches 12 × the number of `dateMap` keys. The activity's imports change to match: the two old calendar imports go, and the BS adapter, BS pager adapter and `FragmentStatePagerAdapter` come in.

A test should pin several things. The initial page for a known date equals 12 × `keyList.indexOf(holder.year) + holder.m`. The worked example in the comments should hold: key index 2 and month 7 give page 31, and page 31 maps back to the year at key index 2 and month 8. The grid for that page should start on the AD weekday of BS day 1, show Devanagari digits, and have exactly the day count from `dateMap`. Finally, only the visible page's fragment should be resumed.